Several screens cannot get their view model from the app's shared view model factory. The knowledge screen's main state holder, the item detail screens and the note detail screen have no entry in the factory's map, so asking for them fails at runtime instead of returning a working instance. Each of these screens should get its view model the same way the other screens do, with its dependencies injected. This matters because the knowledge section and the detail views for drugs and notes cannot open reliably until their view models resolve.

This module is an abstract Dagger module. Each view model is registered with a @Binds @IntoMap method keyed by @ViewModelKey on its class, and the shared factory probably looks the requested class up in that map. KnowledgeViewModel2, NewsViewModel, the interaction check view models and others are already registered this way. The knowledge screen's state holder, ItemDetailsViewModel2, ItemDetailsViewModel3 and NoteDetailsViewModel have no entry, so a request for any of them finds nothing in the map.

The fix is to give each of them its own binding next to the existing ones. The knowledge class goes beside bindKnowledgeViewModel2, the two item detail view models follow it, and the note details binding goes after bindNewsViewModel. I also need the matching imports from the knowledge and itemlist.details packages. The other way would be a special case in the factory or building these objects by hand in their fragments. That would split how view models are created, and the map pattern the module already uses is the obvious place for them.

A @Binds entry only works if Dagger can build the concrete class. The new knowledge view model has an @Inject constructor. ItemDetailsViewModel3 currently has a plain constructor, so it needs @Inject constructor added. I still need to check that ItemDetailsViewModel2 and NoteDetailsViewModel have injectable constructors, and that every constructor parameter is provided somewhere in the graph. For the knowledge view model that means KnowledgeSectionsSingle, LanguageSelectionEnabledSingle and two unqualified BehaviorProcessor types: one of ArticleLanguageCodes and one of TextHolder. If those buses are not provided, or not shared with the article lists that read them, the graph either fails to compile or language and search changes never reach the lists. That needs a look. Two bindings with the same key would also fail at compile time, so I have to make sure none of these classes is already bound in another module.

Other files change alongside this one: fragments now use renamed accessors on their view models, such as carts, newCartButtonEnabled, currentState and getInteractions(), and the cart click handler now sets a value on the scroll event. These are consistency fixes that come with the new view models. This module itself only wires classes into the map and does not depend on them.

A test should first confirm that the Dagger graph compiles. It should then check that the injected map of view model providers contains keys for all four classes, and that the factory returns a non-null instance of the right type for each. For the knowledge view model, a unit test could also check that refresh() sets languageMenuEnabled before knowledgeOptions is published. It should also check that when the language check fails, the flag is set to false and the sections still load.